The deep-link tests no longer reflect real devices. The push-credential link ("s") runs where the device has no Android ID, but a real phone always has one and the push account keeps it. The manual-provisioning link ("p") uses a raw IP address as the server URL. Both tests should use realistic inputs so they keep checking the intended behaviour.

In sAddsThePushCredential the test opens the "s" link with a callback, a push URL and a URL-encoded credential, then expects "status=ok" on the callback. Under Robolectric the "android_id" secure setting is empty by default. Since the push account now keeps the device id (the new accounts screen test stores a device id on push accounts), that id probably gets read while the credential is added. So I set "android_id" through Settings.Secure on the application's content resolver before opening the link. That way the test exercises the normal path rather than a missing-id path that a real phone never hits. Whether a missing id should make this link fail is a separate question, and I don't decide it in this test.

For the "p" link with u, n and c, I change the server URL from the loopback IP to "localhost". The expected savedArgs must use the same string, because the test checks that the manual provisioning fragment receives the URL unchanged, in order with user and code. The assertions on TAG_PROVISION_MANUAL and the earlier "ecode=42" case stay the same.